The sticker picker's list item class doesn't compile against the shared sticker helpers. Its flash state can't hold "no message", and its item-content type doesn't match what the lazy list expects. The class should build cleanly again and keep tap-to-pick and long-press-to-favourite working.

Right now Items10Content declares flash as MutableState<String>. The shared toggleFav helper takes MutableState<String?>, so the two don't match. The class's supertype is written as an extension-receiver composable lambda, but invoke is overridden with scope and index as plain parameters, so the signature doesn't line up. The chip is also called with an emoji argument, while ReactionStickerChip's first parameter is named text.

I'll make flash nullable, switch the supertype to @Composable (LazyItemScope, Int) -> Unit so it matches the invoke override, and pass text = emoji. This is the same supertype fix Items13Content gets for the grid variant and GroupMembersItemContent gets for its member rows, so all three stay consistent. Whoever builds Items10Content has to pass a MutableState<String?>; those callers still need a look. A test should check that a busy tap records nothing and doesn't call onPick. It should also check that a long press toggles the favourite and sets the flash to "Saved to favorites" or "Removed".